The Airbnb prompt view model does not build against the rest of the app. It imports RxJava 3 packages, but the project uses RxJava 2 with RxKotlin. It also calls the matches-interaction analytics with parameter names that the tracker no longer accepts. The prompt needs to compile again and keep reporting the same button click and close events, with the same values, so analytics stays unchanged.

Right now AirbnbPromptViewModel pulls CompositeDisposable and plusAssign from the io.reactivex.rxjava3 packages. The neighbouring presenters and models in this update are moving to io.reactivex, so this file should match. The risk of leaving it alone is two Rx versions side by side, or a missing dependency. Both analytics calls pass preferenceSurface, objectType, objectText and direction to trackMatchesInteraction. The tracker's signature probably names these eventSection, interactionObject, interactionObjectLabel and interactionObjectPlacement now, so the named arguments no longer resolve. Because every argument is named, I can rename each one in place, and the order and values stay as they are.

I am not adding a compatibility overload to the tracker, because other call sites are probably migrating to the new names as well. The values carry over one for one. The apply path still sends AIRBNB_PROMPT, BUTTON, the label "Apply Airbnb-friendly filter", an empty placement and CLICK. trackPromptClose still forwards its label with CLOSE. I still need to check that plusAssign from rxkotlin resolves for the existing disposable additions. A test should check that both interactions reach the tracker with these exact fields and actions.